In the periodic table game, changing the difficulty during the one-second pause after an answer makes the game skip ahead. The pending advance still fires, so a second element gets asked and the new timer is thrown off. A difficulty change should leave exactly one new question with the timer for that difficulty.

After a correct or wrong answer, the view model emits a sound, then launches a separate coroutine on viewModelScope. That coroutine waits 1000 ms, clears the feedback event and calls nextElement. The coroutine is not stored anywhere, and the existing comment says stopGame cannot cancel it. setDifficulty probably restarts the round and picks a new element. When the delayed advance fires afterward, it asks another element and resets the timer again. I want to assign the delayed advance to timerJob in both the success and failure branches. Whatever already cancels timerJob (stopGame, resetGame, setDifficulty) then drops it as well. I need to check that each of those functions really calls timerJob?.cancel() before starting new work. The alternative is a separate pendingAdvance job, but that means every call site would need to cancel two jobs.

The test answers correctly, picks "Medio" during the feedback pause and records the target. After 1000 ms idle, the target must be unchanged and the timer must read "⏱ 14s".